The P2P download task no longer builds against the reworked transmitter base class, task config, status callback, URL locator and transfer-log APIs that the other transmitters (the full, locate and smooth-video downloaders) now use. It still calls the old names for its config, callbacks, logger, lifecycle methods and locator. Bring it onto the current API so the module compiles again. Failure, pause, success and progress reporting, the Wi-Fi and stop checks, and the per-path content logging should all keep working the same way. The SDK cookie should still be built from BDUSS and STOKEN.

Right now the P2P task is written against an older surface of BaseTransmitTask. It reads `taskConfig`, reports through `getProgressMonitor()` with `onFailed`, `onSucceeded` and `onProgress`, and gates the transfer log on `isTransferLogEnabled()`. It writes per-path events through `contentLogger`. It overrides `startDownload`, `onRetryNeeded`, `removeTask` and `pauseTask`. The other transmitters now use `transmitConfig`, a status callback with `onStatusChanged`, `onComplete` and `updateProgress`, and `setCalculable` on the transfer log. FullTransmitter overrides the same base. So this class is out of step, and I have to bring it in line rather than keep a second naming scheme alive.

Most of the work is mechanical, but each mapping has to keep its meaning. Failure codes go to `onStatusChanged(failType)`, success goes to `onComplete(null)`, and progress goes to `updateProgress(offsetSize, total)`. A result of 0 or less from `updateProgress` still pauses the task, which is now done through `pause()`. The transfer-log gate becomes `isVerbose()`. The Wi-Fi check becomes `isWifiDetectionOn()` and the stop check becomes `isStopped()`, and they still throw 101 and 103. The content logger is now `minosAgent`, and it keeps the same levels (5 for fail, 2 otherwise), the same "download" tag, and the same remove-after-log rule on `transferRecorder`. So each local path still logs one terminal event. `StopRequestException` exposes `errorCode` in place of `finalStatus`.

The locator now has a single `locate()`/`checkResult()` pair, the same one LocateDownloadTask uses. So the dlink branch and the remote-path branch both call it, and they differ in what the locator was built with and in how `p2pServerPath` is set. There is no speed recorder on the config any more. Locate time and current rate go onto `transferLog` directly through `setLocateTime` and `setCurrentRate`, guarded by a null check on `transferLog`. In `updateOffset` the fields become `offsetSize`, `instantSpeed` and `flushMillis`, and the one-shot upload goes through `reportLog`. The log is still uploaded at most once, and `logGenerator` is cleared once the value is positive. Some new names are unclear in intent. I need to check what `flushMillis` and `getSpeedLimitedAverage` hold, and what `setEndTime` is expected to receive, because it now gets `taskInfo.downloadedSize`. That way I can be sure the first-speed and offset paths record what they used to.

The cookie is the one place that is not a plain rename. `setP2pCookies` builds a `BdussEncoder` and calls `encrypt` and then `encode`. SmoothVideoTransmitter still constructs `BdussEncoder` as a request signer. But that encrypt-then-encode pair probably no longer applies to the SDK cookie. I will URL-encode the `BDUSS=` string with `Uri.encode` and leave a short comment saying so. The STOKEN handling after it stays as it is. Whether the P2P SDK accepts this form still needs a look.

Subclasses and callers of the old names (`removeTask`, `pauseTask`, `startDownload`) have to move to `cancel`, `pause` and `transmit`. That includes the retry path after the link processor fetches a new dlink, which now calls `transmit(null)`. Anything else outside the class that calls these names needs checking too. The session id becomes a task id through `setTaskId`, the same way the smooth-video transmitter sets its own.

Tests should pin a few things. A failure code must reach `onStatusChanged` exactly once, with the matching minos entry and recorder removal. A progress callback returning 0 must stop the P2P task. A negative total must leave the stored value unchanged. The log must be reported only on the first positive value. Both locator branches must reach `checkResult`. And the cookie string the SDK receives must have the expected URL-encoded form.